The invite-a-friend screen collects an email address, but the send button does not reliably produce an invitation. Tapping send should mail the address through the IM server, include the inviter's name so the recipient knows who invited them, and confirm with "邀请邮件已发送".

The friend screens test currently stops interacting with the app once the invite screen is open: it checks that InviteFriendActivity is current and that the email field's hint reads "请输入邮箱地址". Nothing checks what happens when the user enters an address and taps invite_friend_form_sendBtn. The invite should go out through the IM server, not a local mail intent or a direct SMTP path, so the server can attach the logged-in user's name. The send handler then needs to read the field, pass the request to the server, and show "邀请邮件已发送" once the server accepts it.

On the server side, the test fake probably needs a map of sent mails (mailsSent), keyed by address, that can be reached through ImServer.lastStarted. The test fills in "carl@example.com", taps send until the confirmation text appears, and asserts that the recorded mail contains "Ann". It also confirms that no friend request or friendship is created as a side effect.